The landline screen registers its operator-choice receiver every time it resumes but unregisters it only once, when destroyed. After the user goes to the operator picker and back, or leaves and returns to the screen, the receiver ends up registered several times. The operator choice should be handled once per broadcast, for the whole life of the screen.

Right now `LandlineActivity` calls `ContextCompat.registerReceiver` with `BroadCastAction` and `RECEIVER_NOT_EXPORTED` in `onResume`, and calls `unregisterReceiver` in `onDestroy`. `onResume` runs again every time the screen comes back to the front, for example when `OperatorActivity` closes. So the same `broadcastReceiver` gets registered again and again, while only one unregister happens at the end. Because of this mismatch, the operator choice can probably be handled more than once. Unregistering in `onPause` would balance the calls, but the receiver would then be gone while `OperatorActivity` covers the screen, and that is exactly when the choice is broadcast.

So I'll register once, at creation, right after `startActivity(operatorActivity)`. The picker only broadcasts after the user taps something, so registering just after the launch still comes before any send. I'll also fix the javadoc on `BroadCastAction` so it says onCreate instead of onResume, and make the same move in the other screens that use this pattern. A test should confirm that one broadcast is handled exactly once after several pause/resume cycles, and that `onDestroy` unregisters without error.